The detail-page return path uses the bare request code 177 in many places, both where detail screens are launched and where results are handled. Each pair has to agree by hand, which is fragile and hard to read. The code should be referred to by one shared, named value everywhere.

Right now this activity launches the detail screen with launchActivityForResultWithLauncher and forwards the result to onOperationsPerformedResult with the literal 177. The comment explains this is so the shared result handling treats it like a detail-page return. The handlers that restore scroll position also match on 177. They live in AdSearchActivity, MyAdsFragment, ChildMyAdsFragment and CoolRideListActivity, and they read the "PAGE_SCROLLED" extra or call setListItemSelected. Nothing ties a caller's 177 to a handler's 177 except the number itself.

I'll use ActivityRequestKeys.PAGE_SCROLLED from com.melvazo.core.keys, in this file and at every other call site and switch case, so callers and handlers change together. The Java switch cases require it to be a compile-time int constant, so it should keep the value 177 and behaviour stays the same. The comment here that still says 177 can remain; it stays accurate. A test should check that returning from a detail page still restores the list selection.